The session task still refers to the caller-identity type and the service type by opaque or overly specific names (gd4, MediaSessionService). This hides what these objects are and ties the connect path to one concrete service. Wanted: the task refers to the caller identity and the owning service by their clear, shared names, with no change in behaviour.

The second SessionTask constructor takes the caller identity as a gd4. In the connect branch of run(), the request is cast to gd4 and passed into ControllerInfo along with the fields of the connection request. The service is read from serviceStub.b and cast to MediaSessionService before l(controllerInfo) is called to get a SessionHolder. The cryptic gd4 name hides that this object is the remote caller. The cast to MediaSessionService ties the task to one concrete service class, even though it only uses the lookup method. I am switching the parameter and the local variable to RemoteCaller, and the cast to SessionService. The control flow stays the same: the controller still leaves the pending set first, and it is still released unless a session takes it over.

This is a type rename, so every place that builds this constructor or reads the gd4 type needs the same update. The same goes for ControllerInfo's constructor parameter and for whatever serviceStub.b holds. Those places still need a look. If the object in that reference is not actually a SessionService, the new cast will fail. A test should check that the connect path still resolves a holder through l() and still releases the controller when the service is gone.